The model downloader class is named ModelDownloader2. The "2" suffix says nothing about what the class does and makes callers look as if they depend on one version of two. It should be called ModelDownloader wherever it is used, and download behaviour should not change.

Today the application object creates a single lazily built ModelDownloader2 and exposes it twice. It appears once as modelDownloader and once as downloads, which is an alias that ChatViewModel reads. DeviceMemoryViewModel, ModelStoreContinuation, DeleteModelCoroutine, the test that builds a restarted downloader, and the class itself all use the suffixed name. That includes its @JvmStatic helpers findInstalled, partFile and formatGigabytes, which take the downloader as their first argument. I am doing a pure rename to ModelDownloader and leaving the logic alone. Keeping a typealias or a forwarding class would only carry the confusing name forward.

The rename has to cover every Java and Kotlin reference together. That means imports, field types, constructor parameters, casts, the static calls such as verifyAndInstall and downloadKey, and the comments that mention the old name. Any remaining callers probably still need a project-wide search. The two Lazy fields must stay the same instance. The existing restart test should pin the behaviour: a new ModelDownloader(app) still finds the installed custom file.